The app can show whether a payment method needs anti-fraud data, but it cannot yet list a user's payment methods with a name, an icon and an expired or default status. It also cannot rename, delete or set a default for one. Screens for managing payment methods need that information from each payment, including the case where no payment method is chosen.

Right now Payment wraps a PaymentType and exposes things like getType and isNotBrainTreePayment. It has no id accessor, no user-given label, and no default or expired flags. A "no payment" value doesn't exist, so callers would have to pass null around. PaymentType is getting the Description, IsDefault and IsExpired fields from the server. Payment should pass these through as getLabel, isDefault and isExpired, plus a positive isBrainTreePayment so callers stop negating isNotBrainTreePayment. I'm adding a no-arg constructor that builds an empty PaymentType with id -1, so that PaymentDisplayModel.toPayment can return a real object instead of null.

PaymentType.getId returns an Integer that can be null, so getId maps null to -1. That keeps "none" consistent with getDefaultPaymentId and PaymentDisplayModel.id. Tests should check these cases. A default Payment reports id -1. A missing id also gives -1. A null Description gives a null label. Null IsDefault or IsExpired read as false. isBrainTreePayment is always the opposite of isNotBrainTreePayment.